When the provisioning alarm fires, UserInputAlarmReceiver leaves the stored alarm timestamp in place. That is true both when COMLib setup is incomplete and the alarm is dropped, and when it runs. The stale timestamp can stop a later check from setting a new alarm. Once the alarm has fired, its stored timestamp should no longer be treated as pending.

Right now onReceive logs the alarm, then returns early if COMLibImpl.isCOMLibSetupCompleted() is false. Its own comment says it neither reschedules nor clears the stored alarm timestamp. So the timestamp saved in PreferencesHelper outlives the alarm it describes. Whatever checks that timestamp before scheduling probably thinks an alarm is still pending and never arms another one. That is worst in the dropped-before-setup case, which nothing reschedules.

I'll call PreferencesHelper.setProvisioningAlarmTimestamp(context, 0) right after the log line and before the setup check. That way the reset happens on every path, including the early return. I'll also rewrite the comment. Putting the reset after the check would miss the dropped case, and that is exactly the one that gets stuck. I still need to confirm that the scheduling code reads 0 as "no alarm pending". A test should fire the receiver with setup incomplete and assert the stored timestamp is 0. It should then check that a later scheduling check can set a new alarm.